The traveller entry test reads each row's second line straight off the view, whether or not it is on screen. For an adult with no birth date or visa to ask, that line is hidden, yet the test still picks up its stale text. To cope, one assertion currently strips everything after the slash. The test should report only what a user actually sees. That way the adult case can be asserted exactly, with no text trimmed away.

Right now `fill` casts `travellerTxt` and `travellersubTxt` to `TextView` and joins their `getText()` with " / ". The sub line is read even when the row hides it. An adult with a title but no birth date gets a second line that is not on screen, and its leftover text, whatever the view still holds, ends up in the result. That is why the "Mr Ravi Rao / " assertion needs `replaceAll(" / .*", " / ")`. That trim hides the symptom, and it would also hide a real regression where the line stays visible with the wrong text. So the fix belongs in `fill`. I check `isShown()` on the sub view and use an empty string when the view is not shown. That puts the rule in one place, instead of trimming at each call site.

Other tests are moving their reads to `AppDriver.text`, so I use it here for both the title and the sub line. That also lets me drop the `TextView` import in favour of `View`. The shared format with " / " stays the same, so the other assertions still compare against full strings. Those include "Adult 1 / Add first name details" and the child and infant birth-date messages, whose sub lines are visible. With this in place, the adult assertion can demand exactly "Mr Ravi Rao / ". I add a short comment explaining why the second line can be hidden. The test pins the visible line's text for children and infants, and pins an empty second part for the adult.